The new theft/robbery notice screen has several problems. An associate with no vehicles gets a plate spinner holding only "Selecione..." instead of being told there are none. If the reply to sending a notice arrives while the screen is paused, it is lost and the progress dialog never closes. A failure before the request goes out also leaves the dialog open. After a successful send, the form looks cleared, but the previous occurrence type is silently reused. A setup failure is only logged, and the user gets no message. These should all behave correctly.

The vehicle list always starts with the "Selecione..." placeholder. That makes `listaVeiculos.size() > 0` always true, so the branch meant for an associate without vehicles never runs. Its toast never shows, and the spinner gets only the placeholder. The test has to ask for more than one entry, because a list holding only the placeholder is the empty case.

The send path shows `progress`, and only `retornoRepositorio` closes it. That handler runs only while the fragment is on the bus, and registration is tied to `onResume`/`onPause`. If the user leaves while the request is in flight, the event is not delivered to this fragment and the dialog stays up. I could keep the resume/pause pairing and dismiss the dialog in `onPause`. The result would still be lost, though, and the user would never learn whether the notice was sent. Registering in `onCreate` and unregistering in `onDestroy` covers the whole time a request can be pending. The history fragment has the same problem with its `progress.show()` before an asynchronous request, so it gets the same lifecycle change. One thing still needs a look: `onDestroyView` runs before `onDestroy`, so the handler may now run with no view. I should check whether `retornoRepositorio` touches widgets that could be gone by then. The send `catch` also has to dismiss the dialog. Otherwise an exception while calling `enviarAvisoFurtoRoubo` leaves the dialog showing behind the failure toast.

The reset after a successful send calls `rbGrupoTipo.clearCheck()`. That fires `onCheckedChanged` with no matching case, so `tipo` keeps its old value. The next notice then passes validation with a type the user never picked on a form that shows none selected. Setting `tipo = null` right after clearing fixes this. Reading the listener's default case instead would spread the fix for no gain. Latitude and longitude are also left as they are. The user has to pick a location again anyway, so I am not changing that here.

In the `onCreateView` catch, `ex.getMessage()` can be null, and passing null to `Log.d` probably fails on its own. Wrapping it in `String.valueOf` avoids that. The user also gets a long toast asking them to tell the developers, so a blank screen is no longer the only sign of trouble. The history fragment's parsing gets a similar fix: a missing "ListaFurtoRoubo" key is treated as an empty list, not sent into the generic failure path.

The test should send one notice, then fill in plate, map location and reference without choosing a type, and press send. It should then get the toast "Favor selecionar um TIPO de ocorrência.". That pins down the cleared type. Checking that the history then shows exactly one entry confirms the second attempt was not sent.